Every async callback in the themed fragment base class, and in LikedSongsFragment, repeats the same five lines. Each one fetches getActivity(), returns early if it is null, and otherwise posts to runOnUiThread. These are the image-ready handlers for backgrounds and image views, and the liked-songs network responses. The copies are easy to get subtly wrong, and a new callback could easily forget the null check and crash once the fragment is detached. I'd like one shared way for fragments to post results back to the UI thread that drops them quietly when the fragment is gone, with the current behaviour unchanged.

Today BaseThemedFragment has six onImageReady handlers. They sit in setBackgroundImagePath and the two similar helpers for image views and another background path, each with a primary and a fallback download branch. Every handler does the same thing. It reads getActivity() into a local Activity, returns if it is null, and then calls activity.runOnUiThread with a lambda that decodes the file and applies the bitmap or drawable. LikedSongsFragment repeats the pattern in three network callbacks: the deleteLikedSong status handler and two getLikedSongs handlers. The code works, but the guard is copy-pasted nine times, and the Javadoc on setBackgroundImagePath describes the mechanism as "getActivity().runOnUiThread", which only hints at the null check.

The root need is a single rule: a result that arrives after detachment is dropped, otherwise it runs on the UI thread. I'll put that rule in a protected helper on BaseThemedFragment, runOnUiThreadIfAttached(Runnable). It reads getActivity() once and posts the action only when the activity is non-null. Because LikedSongsFragment already extends BaseThemedFragment, it inherits the helper without any new wiring. I prefer this to the other shape the code suggests, which is wrapping each callback interface (the image-ready listener, Callback<LikedSongsResponse>) in a detach-aware decorator. Those callbacks have different types and signatures, and only the final UI posting is common to them. A plain Runnable helper fits all of them without touching the network manager or download APIs.

Behaviour must stay identical. getActivity() is still read on the callback thread at the moment the result arrives, and the null case is still a silent drop with no logging. One limitation remains and I won't change it here. The check happens before posting, so a fragment that detaches between the post and the execution still runs the lambda. The lambdas use context.getResources() and the view captured at the call site, as they do today, so that window is no wider than before. The lambdas themselves move unchanged. Only the wrapper around them changes, which keeps the edit mechanical and easy to review.

Other changes follow from this. In LikedSongsFragment the android.app.Activity import becomes unused once the three callbacks switch to the helper, so it goes. In the base class Activity is still used by the helper itself, so that import stays. I'll update the setBackgroundImagePath Javadoc to name runOnUiThreadIfAttached, so the documented drop-on-detach rule points at the one place that enforces it. Other fragments that may carry the same hand-written guard probably exist. They still need a look, but I'll leave them for a follow-up rather than widen this change.

The anonymous Runnable classes in LikedSongsFragment can be passed straight to the helper. I'll keep them as they are rather than convert them to lambdas, to avoid noise.

A test should pin down both branches of the helper. With a fragment attached to a Robolectric or instrumented activity, the runnable executes on the main looper. With the fragment detached so that getActivity() returns null, the runnable never runs and nothing throws. A second check could drive a liked-songs callback after detachment and confirm the adapter is left untouched.